The long-tap context menu on the map closes itself when the user drags it all the way open. Expanding the card should keep it on screen. Only sliding it down to its hidden position should dismiss it. At the moment, trying to see the whole card makes it vanish, so users cannot read or use the expanded menu.

In MapContextMenuPresenter, handleAnchorChanged compares the incoming anchor with view.fullAnchor. On a match it reports CardState.HIDDEN to the cardStateListener and calls navigator.close(). Every other anchor reports OTHER. The comment even records this: reaching the fully visible anchor closes the card. That is backwards. The full anchor is where the user wants to stay, and the hidden anchor is the one that means dismissal. The fix is to compare against view.hiddenAnchor in both the state report and the close call, and to correct the comment. I need to confirm that the view really exposes hiddenAnchor and that it maps to the collapsed-off-screen position. I'd rather not add a separate branch for the full anchor, because the single equality check already splits hidden from everything else cleanly.

For the test in MapJobsTest, I long-tap the map with bookmarks on and assert that MAP_CONTEXT_MENU is on top. Then I find the SlidingPanel in that fragment's view and scroll it to Anchor.EXPANDED, which I'm assuming is the menu's full anchor and is worth checking. After idling, the menu must still be the top screen.